The RecyclerView scroll listener that pauses image loading during scrolling refers to a controller type `com.nostra13.universalimageloader.core.f` and calls methods `e()` and `f()`. These names are unclear, and they do not match the Universal Image Loader API that the app loads pictures through. The listener should drive the library's own `ImageLoader`: pause it and resume it as the list's scroll state changes. That keeps lists from fetching images mid-fling and brings them back when scrolling stops. It also lets the class build against the real library, which the app's image loading now goes through.

Today `PauseOnScrollListener` holds a `com.nostra13.universalimageloader.core.f` and reacts in `onScrollStateChanged`. On `SCROLL_STATE_IDLE` it calls `f()`. On `SCROLL_STATE_DRAGGING` it calls `e()` if `pauseOnDrag` is set and `f()` otherwise. On `SCROLL_STATE_SETTLING` it calls `e()` if `pauseOnFling` is set and `f()` otherwise. The field comment says `e()` pauses and `f()` resumes. Neither the type nor those method names is something I can rely on from the library. The app's new wrapper in `com.syledor.tools` works directly with `com.nostra13.universalimageloader.core.ImageLoader` through `getInstance`, `init`, `displayImage` and `loadImage`. So the controller the listener needs is that class, and its `pause()` and `resume()` are the real operations.

The fix is to retype the field and both constructors to the library `ImageLoader`. Each `e()` becomes `pause()` and each `f()` becomes `resume()`, and the branch structure stays exactly as it is. I am not wrapping pause and resume behind an interface of my own. The comment already describes a loader with pause and resume, and an extra layer would only add indirection.

The public constructor still forwards `false, true, null` whatever flags it receives. So with it, dragging resumes loading and settling pauses it. That mismatch with the parameters is worth a separate look rather than folding into this retype. `PlainDisplayOptions` is being moved off the same unclear type, and callers that build this listener now have to pass a library `ImageLoader`, probably `getInstance()`. Each call site still needs checking.

A test should drive each scroll state against a mocked or spied loader. It should assert that idle calls `resume()`, dragging calls `resume()` through the public constructor, and settling calls `pause()`.